When removing untracked stock on a job card, typing a non-number (letters, or a value too large for an int) into quantity or faulty is silently ignored. Part of the entry may still be saved, e.g. qty "5" with faulty "x" removes 5 and 0. Instead, the user should see an error on the bad field, and nothing should be saved.

Today empty qty and faulty strings become "0", and both are parsed with Integer.parseInt inside one try block. Any exception is only printed. Whatever was parsed before the failure stays set, and execution falls through to the save. That save passes a new random hash each time, so every bad entry probably creates a separate, wrong removal record. The user gets no signal at all.

I want the catch to flag the offending field and return before saving. To know which field failed, I track the EditText being parsed: it starts as qtyEditText and switches to faultyEditText just before the faulty parse. The catch then calls setError("Enter a whole number") on it. That is simpler than wrapping each parse in its own try. Empty fields still count as 0. Negative numbers still parse, so whether to reject them needs a separate look. Tests should pin these cases: invalid qty errors on qty, valid qty with invalid faulty errors on faulty, an overflow value is rejected, and nothing is saved in any of them.